The startup test for the Dyson Cube Project addon still treats the planetary-resource export command as optional: if the mod's command root is missing, it accepts an "unknown command" reply. It also never checks that the new hub blocks are registered. The cosmic mining, ore processing and related hubs are now part of the mod, so the test should require them. It should require that `dysoncubeproject_addon export_planetary_resources` writes exactly one report and answers with its path. It should also accept the error format that an unknown subcommand now produces.

Right now the test checks six items in `ForgeRegistries.ITEMS`, from beam up to `dyson_crafting_unit`. It asserts that `dysoncubeproject_addon no_such_command` gives one line starting with "Unknown or incomplete command". It then looks up the mod's node in the server's command dispatcher through an unclearly named accessor, `m_129892_().m_82094_()`. If that node exists, it checks the report directory. Otherwise it accepts an unknown-command reply. That fallback made sense while the export command depended on planetary resource classes that had not landed yet. Those classes are now in, along with the mining and ore-processing hubs, so the escape hatch only hides regressions.

I'm dropping the conditional completely rather than keeping the dispatcher probe. A missing command should be a failure. The test will list `logs/dysoncubeproject_addon` directly and require exactly one file. If the directory is absent, `Files.list` throws, and that is also the failure I want. The first reply line must start with "logs". The item loop gains `ray_receiver_controller`, `dyson_hub`, `cosmic_mining_hub`, `ore_processing_hub`, `biological_catch_hub` and `dyson_storage_cell`, so a missed registration shows up by name in the assertion message.

The `no_such_command` expectation also has to change. With the mod's literal registered, the bad subcommand probably comes back as a parse error that ends with the "<--[HERE]" marker, not with the generic unknown-command prefix. I'll assert on that suffix and keep the single-line and no-"Exception" checks, so a crash in the command handler still fails the test. The config and AE2 integration assertions stay as they are.